The ranking listener that fills in merit position, total examinees and pass count uses a cryptic local name, `allE`, for the list of ranked entries. This matches other unclear names around the app, such as `snap2`/`exam2` and `progressBariBar`. Rename it to something self-explanatory so the ranking logic reads clearly. Behaviour must stay exactly the same.

In `onDataChange`, `RankingListener` builds a list of (key, `MeritModel`) pairs from every child of the snapshot. It sorts that list by score, descending, when it holds more than one entry. It then finds the current `uid` to get a 1-based position, showing "-" when the uid is missing. Finally it writes the entry count and the number of scores at or above `cutMark`. The local holding all this is called `allE`, which tells a reader nothing. I'm renaming it to `allEntries` everywhere it appears.

The rename stays local, so nothing outside this method is affected. I'm leaving the sort guard, the position calculation, the "-" fallback and the `>= cutMark` comparison untouched, and I'm not adding any restructuring. The aim is a name-only change whose result can be checked by reading it. The same cleanup goes in alongside the study-exam fetch listener and the notification progress bar field. A test should confirm behaviour hasn't moved: the same ordering by score, the right position for a uid that is present, "-" for one that is absent, and an unchanged passed count at the cut mark.